Persisting a submitted SymeTor ground-transfer search still goes through PackageSearchStore and its RequestSource enum. The other search flows already keep their saved parameters in SearchParamsStorage. SymeTor searches should be saved in that same storage, under the same submitted-request file type, so every search type reads and writes its parameters in one consistent place.

Today persistSymeTorRequest writes the request's departure, destination, departure date and time, and travelers into the SUBMITTED_REQUEST source. It then clears the SymeTor live store and records the latest search timestamp. It does all of this through PackageSearchStore with PackageSearchStore.RequestSource. I am moving the SymeTor save/clear helpers into SearchParamsStorage, keyed by ParamsStorageType. The storage-type enum is also being referred to as ParamsStorageType rather than Store in imports elsewhere. So this store should call the SearchParamsStorage methods and use ParamsStorageType.SUBMITTED_REQUEST. Keeping a thin wrapper in PackageSearchStore would only preserve two parallel APIs.

The order has to stay the same: every field is written before the live store is cleared, and the timestamp comes last. On the storage side, a null departure clears all nine departure keys in one commit. A null getter value removes only that one key. A test should save a full request and then read each field back from the submitted-request storage. It should also check that the live store is empty afterwards and that a timestamp was recorded. The other PackageSearchStore call sites probably need the same migration, and that still needs a look.